The video blocking settings screen does its own deep copy of the time-period list, with hand-written Java serialization and its own fallback, instead of using the copy helper the remote-setting device code already provides. The copy logic should be shared so this screen clones its schedule the same way as the rest of remote settings. Behaviour must stay the same: a failed copy still yields a usable list.

Right now copyTimeInfos in DCMVideoBlockingActivity deep-copies the ArrayList of VideoBlockingTimeInfo itself. It writes the list to an ObjectOutputStream over a ByteArrayOutputStream, then reads it back through an ObjectInputStream. If anything throws, it logs "copyTimeInfos failed" and returns a shallow new ArrayList over the same elements. The same job is probably already done by DCMModifyDevice.copy in the remotesetting device package, which I take to do the same serialize-and-read-back. I want the activity to call that helper so there is one copy routine to maintain. This also lets the four java.io imports go from this file.

The helper probably returns null on failure instead of throwing, so I keep the fallback by checking for null and returning new ArrayList<>(timeInfos) in that case. I need to confirm what copy actually returns and that it handles exceptions itself. Its return type also needs a look, because the unchecked cast to ArrayList<VideoBlockingTimeInfo> relies on it handing back the same runtime type it got. The existing @SuppressWarnings("unchecked") still covers that cast. The failure log line here goes away, so whether the helper logs is its own concern. A test should check that the copy is a different list whose elements are not the same instances but hold equal values, so editing the copy leaves the original alone. It should also check that a copy failure still gives back a non-null list with the original contents.